The TEXT spreadsheet function is out of step with the sheet and format-context methods it calls, whose names have changed elsewhere in the project. TEXT should keep working as before. Blank or whitespace-only text formats as 0, numeric text is parsed and formatted as a number, and other text goes through the format's text handling.

Today, evaluate reads a per-sheet flag through getSheetAt(sheet).isMin() and passes it to formatText as the `min` argument. When the value is a String, formatText checks whether it is empty or trims to empty. If so, it calls formatContext.formatEmpty with 0, is1904 and min. Otherwise it tries NumberConversions.parseNumber, and on a FunctionException it wraps formatContext.formatString in a new String. Those three calls no longer match what the sheet and FormatContext expose, and other callers are moving to renamed methods in the same way.

I will read the flag through isPrintGridlines() and call formatNumberInternal with the same arguments. For the fallback I will use formatContext.formatText. I still need to confirm that isPrintGridlines carries the value formatText expects as `min`. I also need to check that formatNumberInternal gives the same zero formatting for blank input that formatEmpty did. The number path through formatNumber stays as it is. Tests should check three cases. An empty and a spaces-only string format as 0 under a numeric format. A numeric string is parsed. Plain text that fails parsing comes back through the text section of the format.